The restore-data screen that reads a backup from a stream does not build against the rest of the app. It imports its event bus, backup-restore helpers and toast utility from stray top-level packages instead of the app's own packages and the standard EventBus library. Its "invalid file path" dialog is also built with unclear single-letter builder calls. I want this screen to use the same libraries and backup utilities as the other activities so the project compiles. Restoring a backup and the non-cancelable "exit" dialog must behave exactly as they do now.

Resume2DataActivity restores a backup on an Rx emitter. It gets the SQLiteDatabase from DBManager, prepares it, and builds an ImportConfig from it. It opens an input stream that depends on `source`, unzips the first entry, and writes each key in `importConfig.processedKeys` back into the database. The problem is its dependencies. EventBus comes from `app.bus`, the helper and writer from `dbbackup`, and ToastUtils from `util`. These packages don't line up with the rest of the codebase, where ImportConfig already lives under `com.mibenia.itime.utils.backup`. The invalid-path dialog chains calls named C, g, d, y, w and A on MaterialDialog.Builder. What those names mean is unclear, and they probably don't resolve against the material-dialogs builder API.

I'm keeping the fix to references only, so behaviour stays put. EventBus moves to `org.greenrobot.eventbus.EventBus`. ToastUtils moves to `com.mibenia.itime.utils.ToastUtils`. The restore steps go to the backup package that already holds ImportConfig: ImportHelper.prepare and ImportHelper.createConfig, plus a DatabaseImporter whose importTable takes the database, key and null, the same arguments as before. I could write shims in the old packages, but that would keep the odd package layout alive. The sibling ResumeDataActivity has the same imports and the same dialog, so it should get the identical change. UserCenterFragment and PermissionSettingActivity need the matching EventBus, ToastUtils and dialog-builder updates.

The dialog must read the same. It keeps the same title, content and positive-button text. It sets `cancelable(false)`, uses `onPositive` with a callback that dismisses the dialog and calls finish(), and ends with `show()`. The unchecked `(Set<String>)` cast over processedKeys stays as it is. So do the null check on the input stream and its close after import. I need to confirm that createConfig accepts a null File for this stream-based path, the way the old createImportConfig did. ResumeDataActivity passes a real directory instead.

A test should restore a backup through both `source` branches and confirm the restored tables match the backup. It should also trigger the invalid-path case and check three things: the dialog can't be dismissed by back or an outside tap, it shows the expected title and button, and pressing the button closes the activity.